When Hades init gets a config that lacks tgrp_path, it fails silently: nothing reaches the script side and the caller cannot tell why. It should report the failure the way other init failures are reported. Download-speed settings given as strings, even unparsable ones, should also be accepted without error.

Today doHadesInit with only tgrp_url set produces no report at all, and the test even asserts that ScriptBridge.REPORTS stays empty. So a missing key is probably read in a way that swallows the failure, while a bad URL already produces a "Hades|5|HTTP 404 from" report. I want the missing-key case to go through the same code 5 path and carry the lookup's own message. The first report should then read exactly "Hades|5|No value for tgrp_path", and the 404 report becomes the second entry. In both cases isbInitOK must stay false. This is better than adding a separate report code, because the script side already handles code 5 as an init failure.

setDownLoadSpeed needs a look too. Settings can arrive as strings, so RetryTime "2" and MaxParallelCount "many" must both make it return true and not throw. The test should pin the exact report text, the report order, and those two return values.